In readFragment, the local variables that hold the "from" and "to" filter shader sources are named fbFrom and fbTo. The "fb" prefix is unclear and does not match the parameters they come from (resFilterFrom, resFilterTo). This makes the shader assembly harder to read. The variable names should say plainly what the variables hold. Behaviour must not change.

Today readFragment reads the base fragment first. Next it reads the two filter resources. FUNCTION_FILTER_FROM is prepended to the first and FUNCTION_FILTER_TO to the second, with no space between prefix and text. Then it reads the getColor, transition and main pieces. It returns all of them joined with newlines in a fixed order. The filter values sit in fbFrom and fbTo. I can't tell what "fb" is meant to stand for, and a reader has to trace back to resFilterFrom and resFilterTo to learn what they are.

I am renaming them filterFrom and filterTo so they match the parameter names and the FUNCTION_FILTER_* constants. The concatenation order, the newline separators and the prefix joining stay exactly as they are, because GLSL needs each function declared before it is called. I am not merging each read and its prefixing into one expression. That would be a bigger edit than a naming fix needs. These are local variables, so nothing outside the function has to change. A test that compares readFragment's output for fixed resources before and after the rename would confirm the result is identical.